The item model class in lib.wordbit.data is still called Item3. The numeric suffix is unclear to anyone reading the code, and it leaks into signatures, parcel creators and doc comments across the app and its tests. I want it renamed to Item everywhere it is referenced, including in the bookmark and learn-level store, with no change in behaviour.

In LearnLevelStore, addItem, toggleBookmark and toggle all take an Item3. addItem writes item.itemId, item.categoryId and item.content into the favorite table, or gives the item a level. toggleBookmark checks isBookmarked and then calls addItem or removeItem with favoriteId. None of this logic depends on the class name, so here I only change the import and the three parameter types. The SQL, the favoriteId handling and the return value all stay as they are.

This is a rename. I am not adding a typealias Item3 = Item to smooth the transition, because that would keep the confusing name alive. So every user of the class has to move in the same step. That means ReviewHolderItem, TextUtils2, ResultData, SentenceTextHelper, ContentSentenceFragment, ReportDialog, ContentFormatter's Item.ItemType parameter, PatternInfobox, MainActivity and LearningNavigator. It also means the Java doc comments in ItemEntry and the tests that refer to Item3.CREATOR or the fully qualified name. The class file itself needs renaming too, and I still have to search the rest of the project for stray references. There is no behaviour to pin down in a new test. The existing parcel round-trip test in ContentDatabaseTest and the ItemCacheTest ids helper should compile and pass once they name Item, but that cannot confirm the doc comments in ItemEntry were caught.